The boundary-splitting input stream (the reader that stops just before the next "\r\n--" plus boundary) calls helpers whose names say nothing: null checks go through `l_2.f` and `l_2.e`, array copies through `c_2.b`, and the charset comes from `r7.d_2.b`. Anyone reviewing the multipart parsing has to look these up to know what they do. The stream should instead use the standard Kotlin runtime calls those helpers correspond to, so the code reads plainly. Its behaviour must stay the same, in line with the same cleanup in the other classes.

Right now the constructor null-checks `wrapped` and `boundary` with `l_2.f` and builds the delimiter from `("\r\n--" + boundary).getBytes(r7.d_2.b)`. It then checks that result with `l_2.e`, and throws if the source does not support mark/reset. `read(byte[], int, int)` peeks ahead in the source and looks for the delimiter. It then skips and copies either the bytes before the delimiter or up to `i2` peeked bytes, using `c_2.b(bArr, buffer, i, 0, n)`. The single-argument `read` null-checks and delegates to it. The logic is fine. The names are the problem: `l_2`, `c_2` and `d_2` are unclear, so it is hard to see that they are parameter checks, an array copy and a charset.

The other classes are being moved onto the real Kotlin names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ArraysKt`, `kotlin.Unit.INSTANCE` and so on. I'll do the same here rather than write local wrappers or hand-written null checks. That way the parameter-name messages stay identical, and one vocabulary is used everywhere.

The risky substitutions are the charset and the copy. `r7.d_2.b` is probably the UTF-8 charset, so I'll use `kotlin.text.Charsets.UTF_8`. That makes any non-ASCII boundary encode exactly as before. For the copy I'll use `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)`. It keeps the argument order of the existing calls: copy `bArr[0, n)` into `buffer` starting at `i`. I need to make sure I don't swap the offset and start index. The mark/reset check, the `i2 == 0` early return and the `-1` when the boundary sits at offset 0 all stay untouched. Both imports have to resolve, so whether the Kotlin stdlib is on this module's compile path still needs a look. Any remaining references to the old helpers elsewhere should go in the same pass.

A test should pin down behaviour. Reading "data\r\n--abc..." through a stream with boundary "abc" yields exactly "data" and then -1. A stream with no delimiter returns bytes in chunks no larger than the requested length. A non-mark-supporting source is rejected with IllegalArgumentException. A null buffer fails with a message naming "buffer". A boundary containing non-ASCII characters should still be found, which confirms the UTF-8 encoding.